The refresh scroll behavior tags its fixed top and fixed bottom views with an `srl_tag` key. That key currently comes from the `SwipeLayoutIds` holder in `app.ui.swipe`. The resource ids for the swipe package now belong in `SearchResourceIds`, so this class has to read the tag key from there. Both views should still get the same "fixed-top" and "fixed-bottom" values as before, so any lookup by tag keeps working.

When the root wrapper is built, `RefreshScrollBehavior` moves `fixedTopView` and `fixedBottomView` into `rootLayout`. Before each move it calls `setTag` with `SwipeLayoutIds.srl_tag` and the string "fixed-top" or "fixed-bottom". The only tie to the old holder is the import and those two calls. So the fix is to import `SearchResourceIds` and point both `setTag` calls at its `srl_tag`. The tag values stay unchanged, and so does the view reparenting around them. I am not adding an alias or keeping both holders, because that would leave two sources for one id.

What needs checking is the code that reads this tag back. It probably calls `getTag` with `srl_tag` somewhere else to tell fixed views apart. If that code still uses `SwipeLayoutIds`, or if the two holders resolve to different integers, the tag would be written under one key and read under another. That would fail without any error. I still need to look at those readers and at the resource definition. A test should create a behavior with a fixed top and a fixed bottom view. It should then assert that `getTag(SearchResourceIds.srl_tag)` returns "fixed-top" and "fixed-bottom", and that both views end up inside the new root layout.